The end-to-end test for transmitting an escrituração covers jobs A7 to A10. It imports and validates an ECD, generates the delivery file, signs it, transmits it to the substitute reception server and recovers the receipt. It stops there. Nothing yet checks job A11: once a book has been transmitted, a user in the running program asks for its situação and gets a report back. That step should be covered too. It should run against a local substitute consultation service, in the real program with its main window open, and it should confirm the returned situation, the book's resulting state and the report text.

Today TransmitirEscrituracaoTest starts a ServidorReceitanet in a temporary folder. It then runs TransmitirEscrituracaoFilho as a separate Java process with its output sent to a log file, reads that log as ISO-8859-1 and asserts on markers such as "VALIDADA VALIDADA", "TRANSMISSAO TRANSMITIDA [] TRANSMITIDA REC true" and "RECUPERADO [] REC true RELATORIO ". The receitanet server is stopped in a finally block. Job A11, consulting the situation after transmission, is not exercised at all. That leaves a gap: the situation query and its report could break without any test noticing.

I want A11 to run the way a user meets it. That means the full PgdApp with its main window, in the same working folder where the book was just transmitted, so the Derby database and the .REC are already there. Putting it in TransmitirEscrituracaoFilho would tie two unrelated startups together. Instead I add a second child program, ConsultarSituacaoFilho, launched after the first process ends. It starts PgdApp on a daemon thread and polls every 500 ms until PlataformaPPGD reports the main window as showing, giving up after 180 seconds. It then does what ActionConsultarSituacaoEscrituracao does: set the version for the first existing escrituração, get IControleConsultarSituacaoEscrituracao from FabricaControle, call consultarSituacao, and build the situation report through IControleGerarRelatorios. The report text is flattened with TransmitirEscrituracaoFilho.textos, so that helper has to become package-visible rather than private. The child prints "SITUACAO", the situation code, the protocol number, the book's state and the report on one line. Any throwable produces "FALHA" and exit code 2, and encerrarPVA always runs before the process exits.

The program needs a consultation endpoint. I start ServidorConsultas over the same servidor-recepcao folder the receitanet server writes to, so it can probably answer for the book just received, with version "9.9.9". The URL reaches the program through an environment/environment file on the child's classpath, containing AMBIENTE=LOCAL and URL_CONSULTAS_PVA. Starting the full app probably also triggers a table update check. To keep that offline I start ServidorTabelas on its own folder and pass -Dsped.url.atualizacao.tabelas. I also set user.home under the temp folder so the real home directory stays untouched. All three servers are stopped in the same finally block, which covers the case where either child hangs.

Timeouts need care. The second process gets 300 seconds, and on expiry its descendants and the process itself are destroyed forcibly, as the first one already is. The same log file is reused with redirectOutput, so the second run overwrites it. I therefore append its contents to saida rather than replacing it. Then the earlier assertions still see the first run's markers and the new ones see the second.

The new assertion pins down the expected answer for an ECD with NIRE. That is situation "A", protocol 1, the book's state turned to AUTENTICADO, a report following, and the report line "|Escrituração com NIRE AUTENTICADA|". These values depend on what ServidorConsultas returns for a receipt it finds, which probably still needs a look to confirm. The existing check that slices from the first "RELATORIO " still lands on the A10 receipt report, because the A10 output comes first in saida.

Finally, the class comment widens from A7–A10 to A7–A11 and briefly describes the consultation in the split program with the window.